In PostersMenuWrapper, both overloads of wrap take their ItemsLoader argument under the parameter name drawableGetter. The name suggests the loader only supplies drawables, which is misleading to anyone reading the signature or seeing it in IDE hints. Rename it so the parameter name matches its type and role, with no change in behavior.

The two wrap overloads accept an ItemsLoader but call it drawableGetter. The three-argument form forwards it to the four-argument form with isLooped set to false. The four-argument form passes it straight into the PostersMenuAdapter constructor, then sets the adapter on mRecyclerView and resets mLastPosition to -1. The name probably dates from when the loader only produced drawables. Now it reads as a leftover and hides what the object is.

I'll rename the parameter to itemsLoader in both overloads and keep everything else identical: order, types, the default for isLooped, and the adapter construction. Parameter names are not part of the Java signature, so callers don't break. Other files may carry the same stale name, for example the adapter's constructor parameter or a field. Those still need a look, and I'll rename them together so the naming stays consistent. Nothing functional changes, so no new test is needed beyond the existing ones still compiling and passing.